Once the local stat table reaches 100 rows, every further counter update fires another report request while the first is still pending, and this keeps happening while the server keeps failing. The result is a burst of duplicate, overlapping uploads. Only one batch upload should be in flight at a time. The table should still be cleared only after the server accepts the batch, and a failed upload should still allow a later retry.

Right now getLength calls postData(null) whenever dao.count() is at least 100. The table is only emptied in the success callback through clearAll(), so from the moment the threshold is crossed until the response arrives, every update sees count ≥ 100 and starts another request. Each of these builds its own payload from getStatString() and posts it. When the server errors, nothing is cleared, so the storm continues. I could move the clearing to before the send, but the class documentation makes clear that clearing only after success is intentional, so that unsent counts are not lost. Instead I'll add a static AtomicBoolean. Updates may come from several threads, so getLength claims it with compareAndSet(false, true), and only the winner posts.

postData is public and can also be called directly with an explicit stat string, so it sets the flag itself. The success callback resets it after clearAll(), and the error callback resets it too, so a failure unblocks the next attempt. One thing still needs checking: if the builder chain throws before either callback fires, the flag stays set. I should look at whether RestClient has a failure hook besides error. A test should confirm two things: repeated updates above the threshold issue exactly one request until a callback runs, and a later update posts again after either callback.